Version checks and flag arguments across the app use bare numbers such as 24, 0, 23 and 21. A reader cannot tell which Android release or mode each one means without looking it up. They should use the named SDK and framework constants, with no change in behaviour, so the intent is clear and lint is less noisy.

In the order-state adapter, the price line picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT>=24 and passes a literal 0 as the flags. Below that it falls back to the one-argument form. Either way it prefixes getPayableAmount() with the yen sign. The literals work, but 24 means nothing without a lookup, and 0 hides the fact that it is the legacy mode. I'll compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, which is 0. Both substitutions give the same values, so the branch taken and the rendered text stay the same.

The same cleanup applies elsewhere in the codebase. The recommend adapter and refund details screen have the same fromHtml pattern. The webview, status-bar and permission checks should use LOLLIPOP, M, TIRAMISU and P. The bottom-navigation mode and style, and the WeChat pay error codes, get named constants too. Other files probably hold similar literals and still need a look. A test only needs to pin down that the price text still begins with the yen sign on both API paths.